The row-building loop in ShowStockIn191111 is hard to follow because the locals it fills from each SOAP element have names like iD, iscaned, scan7, B10, B11, B12, B13 and B14. They say nothing about the barcode, the stored and scan marks, the place, the two leaf flags, the barcode flag or the SBillID they actually hold. The comments end up explaining positions instead. These locals should have names that say what each value is, so the loop can be read and changed safely. The rows built and the order of the dataclass2 arguments must stay exactly the same.

The loop over result.getPropertyCount() reads each SoapObject element into locals and passes them to new dataclass2 with aID i + 1. The barcode sits in iD, which looks like an identifier but is not the row ID. The two "√" marks, both worked out from whether SBillID equals "anyType{}", sit in iscaned and scan7. Place is in B10. The two leaf-scan flags, both set to "0", are in B11 and B12. The lowercased BarcodeFlag is in B13, and the SBillID, blank when it is "anyType{}", is in B14. The comments already talk about Str6, Str7, Str11, Str12 and Str14, and calling the same values B-something in code only adds confusion. The cause is naming and nothing else; the logic itself is fine.

I'll rename only the locals that are opaque. They become barcode, storedMark, scanMark, place, firstLeaf, secondLeaf, barcodeFlag and sBillID. I'll leave aStr2, aStr3, Draw_size, Direc, Building and Bfloorname as they are, to keep this step small. I could replace the duplicated SBillID checks with one helper, or merge storedMark and scanMark into one value. I won't do either here: the comment says both columns start as "√" for stored barcodes, but they may be changed separately later. Merging them is a behaviour question, not a rename. The sibling activities get the same kind of rename: webClass, row, result, settings, checkThread and managerName. That keeps the style consistent across files.

The main risk is argument order. dataclass2 takes an int ID followed by fourteen positional strings, and all of those strings have the same type. So the new names have to go back in the same slots: barcode second, then aStr2, aStr3, Draw_size, Direc, storedMark, scanMark, Building, Bfloorname, place, firstLeaf, secondLeaf, barcodeFlag and sBillID. If two of them were swapped, it would compile and then break in a way that is hard to see. The toLowerCase call on BarcodeFlag has to stay, because onActivityResult checks for "false". The "anyType{}" → "" mapping also has to stay. Probably nothing outside this method uses these locals, but I'll grep to make sure no later code in the method still refers to the old names.

A test should pin down that, for a mocked SoapObject reply, mData matches before and after. It should hold the header row with ID 0, and each data row should have aID equal to its position. Each field should land in the same position: an empty SBillID gives blank marks and an empty sBillID, a set one gives "√" in both marks, and the leaf fields stay "0". A BarcodeFlag of "False" should come out as "false".